In the area picker, choosing a province sometimes shows the wrong cities or districts. This happens when a province or city in the region data has no child list. The city and district options must stay aligned by index with their parent options, so every selection shows its own children.

GetAreaOptionPickerDataUseCase builds three parallel option lists from provinceWithCities. The province list maps every entry. The city list uses mapNotNull over beanArray.list?.map, so a province whose list is null is dropped. The district list also uses mapNotNull at both levels. The picker probably indexes the city and district lists by the selected province and city position. One dropped entry shifts every later index, and that is likely why a province shows a neighbour's cities, or why an index ends up out of range near the end.

The fix is to keep one slot per parent. I'll switch to plain map and turn each null child list into an empty list with orEmpty(). Filtering nulls out of the province list as well would hide provinces that have no cities. That is worse than showing them with an empty column. Edge cases are a null list at either level and an empty provinceWithCities. The picker still starts at the first province, city and district. It needs a look at how it treats an empty inner list. A test should feed a province with a null city list in the middle and a city with a null district list. It should then assert that all three lists have matching outer sizes and that later entries keep their indices.